The comments screen's loaded UI state still holds the old CommentsData type. The view model and the screen's actions now work with the domain's comments state and read it as commentsState. CommentsUiState should carry that domain state so the Kotlin callers compile and read the loaded comments.

Today CommentsUiState holds a domain.CommentsData in its public data field, and its constructor takes that type. It rejects a null data or viewComponents through Intrinsics checks. The view model reads state.commentsState.postId from what getLoadedState returns. The new Kotlin helpers also build CommentsUiState from an app.comments.domain.CommentsState. So the field and the constructor parameter have to switch to that domain type. Kotlin callers also need a getCommentsState accessor so that commentsState resolves as a property. I fully qualify the type because this class already extends a local CommentsState in the same package, and importing the domain one would clash with it.

I keep the data field as it is rather than renaming it, since existing Java readers probably use it. The accessor just returns the field. The null checks stay, and equals is unchanged in the shown context. It still needs a look to confirm it compares data correctly with the new type. A test should build a CommentsUiState and check that getCommentsState returns the same instance passed in. It should also check that a null argument is still rejected.